The service keeps the package installer's process id in a field named cpuPid, and the handler message codes and several other fields also have names that don't say what they hold. Anyone reading the installer-detection code is misled. Rename them to describe their actual role, without changing behaviour.

In PackageInstallerCommand.onFinished, the pid found for the package installer is stored in service.cpuPid. A positive pid is written unconditionally. The one-time warning, guarded by tempWarned and FilterOverlay.isShowing(), runs only when the previous value was exactly -1. Any non-positive pid resets the field to -1. FloatWindowService's checkCpuUsage then reads the same field to look up a Cgroup. The name suggests CPU accounting, but the value is really the package installer's pid, or -1 when it is not running. So I am renaming the field to installerPid. In the same pass I am giving clearer names to cpuHealthy, lastAction, deviceId and the msgCodeFour/Five/Six constants, and replacing the bare literal 6 with its named constant.

This is a pure rename. The null, -1 and positive semantics and the edge cases must stay identical, including the null-versus--1 branch and the comment that explains it, which I am updating to use the new name. ServiceTest asserts on the field directly. It needs the same rename, and it should still pin down the -1 value, the child pid value, the null value after checkCpuUsage, and the overlay toggling. Other references to the old names may exist elsewhere and still need a look.